The About screen builds its date text in two places, and both do the same small dance. They turn the day of the month into a string first, then drop that string into the format pattern as text. The intermediate variable adds nothing. A comment above the first spot also runs past the line width used elsewhere. Tidy both places so the day number is formatted directly. The displayed date must look exactly the same in English and Chinese.

In both places in FAbout that set _tv_date, the code does the same steps. It reads dayOfMonth from the calendar and builds `day` with String.valueOf. It then passes `day` to String.format under a `%2$s` conversion, together with the month name, ordinalSuffix(dayOfMonth, chinese) and the year. The year already goes through `%4$d`, so the day is the odd one out: an int converted to text by hand only to be inserted as text.

I want to drop `day` and pass dayOfMonth straight into a `%2$d` conversion. I considered keeping String.valueOf, but that leaves a redundant local and a mismatch with how the year is handled. A `%d` on a plain int with no flags or width gives the same unpadded digits, so the output is unchanged. Since the locale is either Locale.CHINA or Locale.ENGLISH, I don't expect grouping separators or localized digits to appear. Day values are at most two digits, so grouping cannot arise anyway. ordinalSuffix still receives the int as before. Both call sites need the identical edit so they stay in sync.

I'm also rewrapping the comment in the first block so "UnitUtils.isChinese()" moves to its own comment line, matching the wrapping I'm applying to a similar long comment elsewhere. A test should pin down the rendered string for a single-digit day and a two-digit day in both English and Chinese modes. It should check for no zero padding and that the suffix is still appended right after the number.